The outputs for a point that open no particular app currently mix the copy actions (one per copy format) with sharing a Google navigation link and the output-target entry. Copying is a different kind of action, and it should be available as its own list of outputs, apart from the other app-independent ones, so that each can be presented on its own. Along with this, the grouping of outputs into per-app sections by installed package has no test: which outputs each app gets, in what order, and how excluded apps are dropped. That behaviour should be pinned down.

Today the builder's lazy values are produced by the dispatcher on a kind byte. Kind 2 builds one list holding a copy output for every value of CopyFormat, then the Google navigation share output, then OutputTarget.INSTANCE. The builder's lazyIndex is not built by this dispatcher at all. It comes from a LocalDefaultProvider with the byte 20, and what that yields is unclear to me. So copying cannot be reached on its own, because it is always wrapped up with sharing.

I am adding a new kind, 5, to the dispatcher. It builds only the copy outputs, one per CopyFormat, in the same loop as before. Kind 2 shrinks to just the navigation share output and the output target, in that order. lazyIndex in the RouteGroupBuilder constructor then gets a FactoryLambda with kind 5. This keeps every computed list in one dispatcher rather than adding a separate provider. The class comment that lists the kinds has to say that kind 2 excludes copying and that kind 5 is the copy outputs. Anything that read the copy entries out of lazyPaths probably needs a look, since they will no longer be there.

For the test side, a helper has to register a viewing activity for a package. It installs the package only if the package manager does not already know it, because OsmAnd and Google Maps each get several filters. It adds an activity named after the scheme, or "Gpx" when there is no scheme, so the two OsmAnd registrations do not collide. It gives that activity an ACTION_VIEW filter with the default category. That filter matches either the given scheme, or the content scheme plus a MIME type for the GPX case.

The test installs geo and GPX viewers for OsmAnd, and geo, google.navigation and google.streetview viewers for Google Maps. It then reads the sections from lazyRoutes keyed by package. OsmAnd should get the geo URI output, the GPX route output, StrokeRenderer and CircleRenderer. Google Maps should get the geo URI output, PolygonRenderer and the Street View output. The test also checks that lazyEdges, probably the labels map, has an entry for Google Maps. Finally, calling buildSections with OsmAnd in the excluded set should leave only the Google Maps section.